The logging helper's debug call now names its text parameter `msg` rather than `message`, and its error call may no longer take a separate throwable. Every call site that passes the text as a named `message` argument, in the purchasing service wrapper, the unhandled-receipt serializer and elsewhere, no longer lines up with that signature, so the module fails to build. The call sites need to match the current logger API so the build succeeds again. Each log line should still carry the same tag and the same text, so debugging the purchase queue and receipt storage works as before.

In this wrapper, logging happens in six places: when a queued command is collected, before and after a `PurchaseCommand` is emitted, before and after a `GetPurchaseUpdatesCommand` is emitted, and when `notifyFulfillment` is called. Each call goes through `AppLogger.logDebug` with a named `tag` argument and a named `message` argument. The logger's debug method probably now calls its text parameter `msg`. Kotlin matches named arguments by parameter name, so every `message =` call fails to compile, even though the value itself is still a plain string.

The smallest fix is to rename the argument at each call site to `msg =` and leave the tag and the interpolated text alone. I could drop the names and pass the arguments by position, as the JSON-parsing path in the Amazon purchase class already does with `logDebug(classTag, message)`. Keeping the names is clearer, though, and keeps these call sites alike. I could also add an overload or a deprecated alias back in the logger, but that keeps two spellings alive for no gain. The serializer's `from` and `toByteArray` calls need the same rename. The one `logError` call that passes an exception as a third argument probably has to fold the exception into the string instead, as `"JSON parsing error: $e"`. That keeps the exception's description in the text, but the stack trace is probably no longer attached. Other modules may call the logger the same way, so I still need to search for every remaining `message =` use of the logger.

Behaviour does not change. Commands are still collected and run one at a time, `purchase` and `getPurchaseUpdates` still suspend until their command resumes the continuation, and `notifyFulfillment` still forwards to `PurchasingService`. The main check is that the module compiles. A test could capture logger output and confirm that the purchase and fulfillment paths still log the same text under the same tag.